The MelriZoViewModelFactory still builds on the ad-hoc `providers.Factories` / `FactoryProvider` types, while the rest of the codebase is moving to Dagger's standard factory types. It should expose and build its assisted factory the same way, so it plugs into Dagger-generated wiring consistently.

Right now `MelriZoViewModelFactory.create(delegateFactory)` wraps a new `MelriZoViewModelFactory` in `Factories.create(...)` and returns it as a `FactoryProvider<MelriZoViewModel.Factory>`. Across the project, other bindings are switching from assorted local `Factory`/`Provider` types to `dagger.internal.Factory` and `javax.inject.Provider`. This class is one of the holdouts. Anything that expects a Dagger `Factory` can't consume a `FactoryProvider` without an adapter.

Dagger already has `InstanceFactory`, which wraps a ready-made instance as a `Factory` and returns that same object on every `get()`. That matches what `Factories.create` is used for here, wrapping one fixed instance, so I'll swap the imports and the return type. I won't hand-write a `Factory` implementation. Every caller of `create` that stores the result as `FactoryProvider` needs a look. A test should check that `create(...).get()` returns the same `MelriZoViewModelFactory` instance each time.